GridSpacingDecoration, the item decoration that spaces and draws dividers between grid items, is written against RecyclerView member names that the RecyclerView library we compile against does not expose: `RecyclerView.n`, `RecyclerView.a0`, `RecyclerView.p`, `RecyclerView.o`, the methods `d` and `e`, and the fields `H` and `r`. The class does not build, and anything that uses it, such as the album image grid, cannot be built or exercised in tests. It should build against the regular androidx RecyclerView API and keep its spacing and divider behaviour unchanged.

Today the class extends `RecyclerView.n` and overrides `d(Rect, View, RecyclerView, RecyclerView.a0)` and `e(Canvas, RecyclerView, RecyclerView.a0)`. It reads positions through `RecyclerView.p.a()` and gets the span count from `GridLayoutManager.H` and `StaggeredGridLayoutManager.r`. None of these names is part of the public androidx RecyclerView surface, so the file cannot compile against the library the rest of the module uses. The neighbouring Kotlin code has the same problem, with calls like `layoutManager.C1(...)` and `smartRefresh.w(true)`, and it is being moved to `orientation` and `setEnableLoadMore`. This file needs the same treatment.

Mapping each name by its role is fairly clear. The class is constructed and passed to `addItemDecoration`, so `n` is `ItemDecoration`. `d` fills an outRect for a view, which makes it `getItemOffsets`, and its comment about the reused Rect fits that. `e` iterates children and draws on a Canvas, so it is `onDraw` and not `onDrawOver`. `a0` is `State`, `p` is `LayoutParams`, `o` is `LayoutManager`, and `a()` on the layout params gives the position, so it becomes `getViewLayoutPosition()`. The fields `H` and `r` feed `spanCount` for the two grid managers, so both become `getSpanCount()`. I'm keeping `getViewLayoutPosition` rather than switching to `parent.getChildAdapterPosition`. Layout position is what the decoration already works with, and changing it would alter behaviour, since adapter position can be NO_POSITION while an item animates.

Correct override names matter beyond compiling. If `onDraw` were mistakenly mapped to `onDrawOver`, dividers would paint above the items. If the offsets method were the deprecated three-argument `getItemOffsets(Rect, int, RecyclerView)`, it would never be called with the view. With `@Override` kept on both methods, a wrong choice fails the build instead of failing silently.

The spacing logic itself doesn't change: `includeEdge`, `headerSpacing`, the last-row check and the `spanCount = -1` fallback for non-grid managers. The duplicated `layoutManager2` locals and the double position read stay as they are. Cleaning them up is a separate change. AlbumImagesActivity uses this decoration with a 4-column GridLayoutManager, and it still needs its own `orientation` fix and holder registration before it can run.

A test should lay out a GridLayoutManager list that has this decoration on a fixed-size RecyclerView, as the new Robolectric `row` helper does. It should check that items get non-zero offsets that follow the span count, proving `getItemOffsets` is actually called and `getSpanCount` is read. It should also check that drawing a frame goes through `onDraw` without errors.